The InputState interface declares its flows with unclear type names, a1_2 and h1_2, imported from kotlinx.coroutines.flow. Readers cannot tell which flows hold state and which only broadcast. The interface should use the real kotlinx.coroutines.flow types so its contract is readable and matches the rest of the codebase.

The interface has three flow properties. events is typed as h1_2<UserInfoData>, inputFlow as h1_2<LoginEntity?>, and enabledFlow as a1_2<Boolean>. The names give no clue to their meaning. The same pass through the project swaps other unclear types for their library names, such as ApiCall for io.reactivex.Observable. So here I map h1_2 to MutableStateFlow and a1_2 to MutableSharedFlow. That keeps events and inputFlow value-holding, with a current value and conflation. enabledFlow stays a broadcast with no required initial value and no replay unless one is configured.

I should check that this mapping matches what the implementers actually construct. If an implementer builds enabledFlow as a state flow, MutableSharedFlow still fits, because a MutableStateFlow is a MutableSharedFlow. For events and inputFlow, though, the implementers must really provide MutableStateFlow. Implementers and collectors probably need their imports updated too. A compile check across the implementations is the main thing to pin down. A small test could then confirm that inputFlow holds null after reset().